In the CF control applet's command handling, the loop that polls "cf status" for a state-transition string stores each match in a separate local boolean and then tests that boolean. The extra variable adds clutter to this method. The loop should be simplified so it is easier to read, with polling behaviour left unchanged.

After running a command, the handler may poll "cf status" repeatedly. On each poll it resets stateTrans to false and walks stateTrans_string. For each entry it sets equiv to whether status.indexOf of that string is at least zero, then tests equiv. On a match it sets stateTrans and breaks. equiv is declared at the top of the try block next to stateTrans, and it probably has no other use in the method. I still need to check the rest of the method before deleting the declaration. If some other branch assigns or reads it, removing it would not compile.

The fix is to put the indexOf comparison directly in the if condition and drop the equiv local. I'm keeping the same ">= 0" test and the early break, so matching is identical. That includes the edge case where an empty entry in stateTrans_string matches any status. Since behaviour does not change, an existing test would only need to confirm two things: polling continues while a transition string appears in the status, and it stops once none does.